Sound and music playback everywhere in the game uses bare integer slot numbers, such as play(9) or play(10) for effects and slot 0 for the music track. The only way to know which sound a number means is to cross-check the loading code. I want every call site to name the sound it plays, so that slots cannot be mixed up when sounds are added or reordered.

Right now Resources.loadCompletedSound sets up the sound table and fills it by index. The boom sounds use SoundManager.SOUND_BOOM[i], but the rest are literals: timer 4, star 5, shield 6, ice 7, heart 8, open_hero 9, exit_door 10. The music track goes into slot 0 in the preloader. In this class, play(10) runs when the last fire bomb is lit on boss 3. play(9) runs when a mission unlocks. The settings toggle calls setLooping, play and stop on music slot 0. Each of these only works if the literal matches the number used at load time, and nothing checks that.

I'll add named constants to SoundManager next to SOUND_BOOM. These cover each effect slot, MUSIC_GAME, and the table sizes for initSound and initMusic. I'll use them both where sounds are loaded and where they are played, so each mapping lives in one place. An enum would be tidier, but addSound and play take int indices, and SOUND_BOOM already sets this pattern. Every other call site has to switch too: Timer, Star, Shield, Heart, Ice, MagicIce, Bomb, and Data.checkNewPlayers, along with its doc comment. The constants must keep the current values, so nothing audible changes. A test should check that each constant still equals its old index, and that the NUMBER_* sizes cover the highest index used.